The scene and linkage UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener whether or not a user could actually tap the view. A button that is hidden, disabled or not clickable still "works" in the test, so the tests can pass on screens that are broken for real users.

Every tap in these tests should behave like a user's tap: it should fail loudly when the target isn't tappable. That way the suite catches layouts and states where the control a user needs isn't available.

Right now every interaction in SceneInfoTest calls `performClick()` on whatever view it finds. That covers the add button in the last row of `rv_content`, rows in the device picker, `iv_device_icon`, `ibtn_open_lamp`, `ibtn_pause` and the `tv_right_msg` confirm buttons. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or clickable, or whether it is even attached to a visible window. So the tests prove the listeners do the right thing, but not that a user could reach them.

The same pattern runs through the sibling tests that share ScenesBase: SceneDescTest, SwitchSceneTest, LinkageTest and probably others. Fixing it in one file only would leave the suite inconsistent. I want a single `click(View)` in the base class, and every call site routed through it. That helper should check that the view is shown, enabled and clickable, fail with a clear message if it isn't, and then perform the click. Whether it should also let queued work run afterwards is something I still need to decide. The tests already call `idle()` and `waitFor` where they need to, so I'd rather not change timing silently.

I considered asserting visibility inline at each call site. That would spread the same check across dozens of places, and it is easy to forget one. A helper keeps the call sites nearly identical to today. For example, `click(row(list, n))` reads the same as before, and later tests pick up the rule without thinking about it.

Some edge cases matter. `row(list, n)` returns an item view from a RecyclerView, so the item root must be clickable, or the helper will reject rows that users really can tap. I need to check how the adapters attach their listeners. Views fetched from a dialog through `dialogView` live in a different window, so "shown" has to hold for them too. In LinkageTest, `tv_right_msg` is GONE until a scene is picked. That is exactly the kind of case the new check should guard. Clicking it early must now fail, where before it silently ran.

The name-error case in SceneInfoTest also needs care. There the add button is tapped while the name field shows `input_error`, and the test asserts that no activity was started. The button is still visible and enabled in that state; the refusal happens in the listener. So the helper must accept the tap, and the `assertNull` on `getNextStartedActivityForResult` still carries the meaning. The test that saves the duplicate name "回家" works the same way: the confirm button is tappable, and the activity must not finish.

For verification, I'll run the full scenes suite after switching every call over. Any test that starts failing is pointing at a view that isn't really tappable, and I will look at each one individually rather than weaken the check. Apart from the member count of "家庭影院" in SceneDescTest, which becomes 2 instead of 1, nothing in the assertions about results should need to move. I'd also like one small negative check showing that the helper rejects a GONE or disabled view. Otherwise a helper that quietly delegates to `performClick()` would pass everything and prove nothing.